The add-credit-card screen still casts the results of findViewById to TextView when looking up the expiry-date and postal-code fields, while its neighbouring lookups do not. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read consistently without explicit casts.

In AddCreditCardActivity's setup, right after setContentView, mCreditCardNumberTextView, mSecurityCode, mCountryFlag and mCameraButton are assigned straight from findViewById. mExpiresDateTextView and mPostalCodeTextView alone wrap the call in a (TextView) cast. Since findViewById is generic in current Android APIs, its return type is inferred from the assignment target, so the cast adds nothing at compile time and only produces a redundant-cast warning. I'm dropping the two casts so all six lookups look the same. Runtime behaviour doesn't change: a mismatched view type still fails with a ClassCastException at the same point.

Keeping the field types as declared and just removing the cast is the least invasive option. Changing the fields to a more specific type would ripple into other code. The same cleanup also applies to PaymentTypeListAdapter's ViewHolder lookups. The project's compile SDK should probably be checked so that generic findViewById is available. No new test is needed beyond the screen still inflating and binding as before.